The Compose code in DatePickerNavButtons refers to the composer and its "nothing remembered yet" marker through the opaque names yj0 and ts.a. That makes the remember-once logic hard to read and review. The project is moving to readable runtime names, so this file should use them too. The wanted result is clearer code that behaves exactly as it does now.

Both branches of invoke cast the first argument to yj0. Both call N with the low two bits of intValue. The default branch then reads composer.K(). Only when the slot holds the marker ts.a does it build a MessageConfig of kind 19 and store it with e0, so later passes reuse that one instance. The names yj0 and ts.a give no hint that this is the standard remember pattern. Other files, such as ContactUiKt, ComposeBlockLambda and the CounterContent test, are switching to ComposerImpl and Composer.Companion.getEmpty(). If this file keeps the old names, it will no longer match the renamed types and probably stops compiling.

I'm changing only the cast type and the marker comparison, and updating the comment that names the marker. I could cache the marker in a local `empty` the way ComposeBlockLambda does. With a single comparison here, an inline call is enough. The minified member calls (N, K, e0) stay as they are, since only the types and the marker are being renamed. A test should confirm two things: the MessageConfig is created once and reused when the slot is already filled, and the flag handling still treats binary 10 as the skip case.